When a trip is paused and then resumed before any GPS fix is available, the first fix after resuming overwrites the trip's starting location. That fix should only serve as the new baseline for measuring distance. The recorded start point must stay where the trip actually began.

Right now the location handler treats a null `lastLocation` as the start of a trip. It stores the current fix in `lastLocation` and also in `beginLocation`, then returns. Starting a trip sets `lastLocation` to null on purpose, so the first fix becomes the start point. Resuming also sets `lastLocation` to the current location so paused travel isn't charged, but that location can be null. In that case the next fix takes the same "first fix" path and replaces `beginLocation`, which is wrong for a trip that is already underway.

Both entry points reach the handler with the same null state, so the null alone can't tell them apart. I'll add a private flag, set to `location == null` on resume and cleared on start. The handler will skip updating `beginLocation` while the flag is set and clear it after consuming that fix. Resuming with a real fix leaves the flag false, and a fresh start always resets it, so a stale flag can't leak into a new trip. A test should start a trip, feed a fix, pause, resume with a null location, and feed another fix. It should then check that `beginLocation` is still the original fix and that no distance was added for the resume fix.